The same exception types (no network, order already redeemed, redeem service unavailable, unknown voucher code, e-mail already in use) and the Result type are currently scattered across many different packages. Repositories and the error reporter import them inconsistently. Each should be defined once and shared by everyone, so that throwing and catching match reliably.

AuthRepository imports NoNetworkException, OrderAlreadyRedeemedException, RedeemServiceUnavailableException, UserEmailAlreadyInUseException, VoucherCodeNotFoundException and Result from the domain model package. The sibling repositories pull same-named classes from app.errors, app.remote, app.network.exceptions, app.storage.exceptions and others. If these are really distinct classes, a catch clause in one repository probably won't match what a store throws. I'm gathering them into one exception package with a single result.Result, which gives one definition per exception. NoNetworkException there extends IOException, because OkHttp interceptors may throw only those.

In AuthRepository only the imports change. The Error import from the domain model stays, and so does the catch of UnknownHostException. Other files need the same move. The pass repository keeps its old local names through import aliases. ErrorReporter switches to FirebaseCrashlytics.recordException, and ConsentRepository uses getter and setter calls on its store. A test should throw each shared exception from a fake FirebaseUserStore and check that the expected Error failure comes back.